In both quadruped models, the field that carries the head pitch from renderExtra into setRotationAngles has a misleading name. In the small model it is tailSwing and in the large one animationProgress, yet it only ever sets the head's rotateAngleX. Both models should use one accurate name so readers stop hunting for tail or progress logic.

SmallQuadrupedModel stores ((Animal)entity).getWalkAngle(partialTicks) in a private float called tailSwing. It also sets head.rotationPointY from getSwingOffset. Later, setRotationAngles calls super and then overwrites head.rotateAngleX with that field. Nothing touches a tail. LargeQuadrupedModel does exactly the same but names the field animationProgress. The names mislead: the value is the pitch the entity wants for its head, taken over from renderExtra. I could instead rename the getter or merge the two classes. A local rename is the smallest change, and it leaves Animal's API and the class layout as they are.

I will rename the field to entityHeadPitch in both classes so they read the same way. In the small model I will reword the comment to say that the stored head pitch replaces the look pitch, so renderExtra must still run first in each frame. The ordering requirement and the Animal cast stay as they are. Behaviour should not change. A test should check that after renderExtra then setRotationAngles, head.rotateAngleX equals getWalkAngle(partialTicks) for both models.